The activity context listeners implement an unclear interface, `m.b.f.b_2`, with an override named `a(Context)`. This hides that they are AndroidX context-available callbacks. They should use the real AndroidX listener contract so the injection hook reads clearly and stays compatible with the library.

Right now `ActivityContextListener` in the report card package holds a `ReportCardInjectingActivity`. When the activity's context becomes available, it calls `activity.inject()` from an override named `a(Context)`. The type `m.b.f.b_2` and the method name `a` say nothing about what they are. The sibling listeners in the UI base, settings, coaching and point store packages have the same shape, and the Hilt fragment bases call opaque helpers like `b.c.a.b_2.l` and `b.c.a.b_2.d`. The fix is to point every listener at `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable(Context)`. I'm not just renaming it locally, because then the contract would stop matching what the activity actually calls.

The body stays the same, a single `inject()` call. The comment notes that `inject()` guards itself, so repeated callbacks still inject only once. I need to change every implementer in one pass and check where these listeners are registered, probably through `addOnContextAvailableListener`, so nothing still expects the old type. A test should confirm that registering the listener triggers injection exactly once.